The amplitude gauge view and its update thread carry dead code: arrays and a byte buffer that are allocated and never read, an unused Canvas, a redundant cast, and a redundant interface declaration. This clutters the code, wastes allocations on every call, and triggers lint warnings. Clean it up without changing behaviour.

In AmplitudeGuage, the FFT routine allocates two float arrays, fs and fs1, of length nfft, and they appear to go unused afterward. The sample-decoding loop sets up a second direct ByteBuffer, bb2, with little-endian order, but everything goes through bb. The (float) cast on bb.getShort(0) adds nothing because a short widens to float implicitly. Dropping all three keeps the results the same and stops these allocations from happening on each call. I still need to search the rest of the method to confirm nothing reads fs, fs1 or bb2.

In AmplitudeGuageUpdate, the class extends Thread and also says implements Runnable. Thread already implements Runnable, so that clause is redundant. run() creates a Canvas it never uses, and once that is gone, so is the Canvas import. No test is needed beyond checking that both files compile and the gauge's amplitude and FFT output stay the same.